When the sort options fail to load, the app still records the current version stamp as cached. The next time the sort dialog opens, it treats stale or missing cached options as valid and never retries the fetch. The stamp should only count as current once the sort options for it have actually been fetched and stored, so a failed load gets retried.

Right now showSortCategoryDialog checks whether UserHelper.getFilterSortByValue() equals SharedData.currentUpdateTimeForSortBy. It also checks that the cached "SortByFilterData" is not "null" and that "SortByFilterLanguage" matches the current locale. If any check fails, it saves the new stamp right away and then calls loadSortData. The stamp is written before we know the fetch succeeded. If the request fails or never returns, the stored stamp already matches, and any old cached data in the current language is reused even though it belongs to an older version. The stamp, the data and the language should be written together, in the success path of loadSortData, where "SortByFilterData" and "SortByFilterLanguage" are set.

I'll move the saveFilterSortByValue call there and drop it from the else branch. I'll also update the comment so it says the stamp is saved along with the fetched options. The cached branch also calls loadSortData in one case; that path now also saves the stamp on success, which looks harmless. A test should check that when the fetch fails, the stored stamp stays unchanged and the next dialog open fetches again. It should also check that after a successful fetch, the stamp matches and the cache is reused.